The bundled ring sound has to be available as a real file in a directory the caller chooses, for example where ringtone or alarm code reads it. Today the asset copier exposes no shared instance and no way to run that copy off the main thread and report back when it is done. Callers need a single entry point that copies the ring sound into a given folder in the background and then tells a listener on the main thread whether it worked.

The class already has a static `instance` field, `app`, `listener` and `handler` fields, and a `copyAssets(app, path, outPath)` method. The only constructor is empty, so nothing fills `app` and nothing drives a background copy. The existing fields suggest the pattern I should follow. I'll add a synchronized lazy `getInstance(App)` that sets `app` once. Then I'll add a method that stores the listener, lazily creates a `CopyHandler` bound to the main looper, and runs `copyAssets` on a named worker thread. When the copy finishes, the thread posts a message whose `what` is 1 or 0 depending on `copySucceeded`, with `errorMessage` as the payload. Keeping the ring file name in one private constant avoids repeating the literal. The output path joins the caller's directory and that name with `File.separator`.

I still need to check some things in `CopyHandler`. It should take `(AssetCopier, Looper)`. It should map `what` 1 and 0 to the right listener callbacks. The copy must also reset `copySucceeded` and `errorMessage` before each run, or a later call could report stale state. A second call will replace the listener while a copy may still be running. A test should check that the file lands in the output directory and that the listener fires on the main thread with the right outcome, both when the copy succeeds and when it fails.